The method in ClipActivity that reads a media file's duration closes its FileInputStream by hand, with a null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should be closed automatically, and the behaviour should stay the same.

Right now the method declares fis as null and opens it inside a try. It passes its FileDescriptor to the MediaPlayer, calls prepare, and reads the duration. The finally block then null-checks fis and closes it in its own try/catch that prints any IOException. All this boilerplate exists only to guarantee the close. Try-with-resources does the same thing with less code. The stream is closed on both the normal and the exception path, and a failure in the constructor just skips the close, because no resource exists yet.

The existing catch of IOException still covers the open, getFD, setDataSource and prepare. It also covers any exception thrown by the implicit close, so a close failure is still only printed and not propagated. One subtle difference: the stream now closes before the catch block runs instead of after it, which does not matter here. The mp.reset() call after the try stays unchanged. A test should confirm that a valid file still returns its duration and that a missing path still returns 0 without throwing.